The game-detail test calls the game info service cold, with no app screen running. That is not how a user reaches the detail page. The test should start where the program starts: the launcher's home screen. It should confirm that the launcher entry is that home screen, and only then open the detail page through the service. A broken launch path should fail this test too.

Today gameInfoServiceOpensTheDetailPage builds a GameEntry (id 7, name "赛车") and has the game info service open the detail page in the fragment host. Without a server, the page has no detail and shows the cloud game's discussion, rating and rank tabs, plus the discussion page with its empty text. Nothing before that mirrors a real start, so a misconfigured launcher activity or a home screen that crashes on setup would go unnoticed.

I'll put the program's start at the top of the test. First I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package name. I ask the package manager through queryIntentActivities and assert that the first result's activityInfo.name is HomeActivity. That pins down the manifest's launcher entry instead of just assuming it. Then I set up HomeActivity with Robolectric using that same intent and idle the main looper, so any posted startup work runs before the service call. The existing detail-page steps and assertions stay as they are.

Taking get(0) assumes exactly one launcher match. A second entry would make the check depend on order, and I should look at that if one appears. I also need to confirm that HomeActivity's setup doesn't need network access or other state that Robolectric lacks. If it does, those dependencies need handling before the detail steps run. The only other edits are the HomeActivity import and an updated Javadoc.